When I select a control in the board configuration editor, its details page always shows "gpiocontroller" as the name, ignoring whatever name the control already has. Because editing is wired to write back, the stored name gets overwritten. The page should display the control's actual name. It should fall back to "gpiocontroller" only when no name is set.

Right now selectionChanged in ControlDetailsPage takes the first element of the structured selection as the Control. It unconditionally calls txtControlname.setText("gpiocontroller"). The page is a ModifyListener, and the existing comment says modifyText writes the text into the control. So each time a control is selected, any previously saved name is replaced by the fixed string. Saved names are therefore lost, and the page never reflects the model. I'll read control.getName() and put that into the text field when it is non-null. Only when it is null will I keep the old default, so a fresh control still ends up named "gpiocontroller" through modifyText.

An empty string is not null, so it is shown as empty rather than defaulted. That seems right, because an empty name is deliberate. The combo handling with Boolean.toString(control.isShutdown()) and the update() call stay as they are. A test should pin down three cases. A control named "led" shows "led" and keeps that name after selection. A control with a null name shows "gpiocontroller", and the model then holds it. Switching between two controls shows each one's own name.